The worker constructors and model classes call null-check helpers such as checkNotNullParameter through unrelated holder classes like ResultKt, TuplesKt and UnsignedKt. This is confusing and fragile. The checks should come from Kotlin's dedicated intrinsics class, with behaviour and messages unchanged.

Right now the PromotionCheckWorker constructor null-checks context, workerParameters and promotionManager with ResultKt.checkNotNullParameter. The names passed are "context", "workerParams" and "promotionManager". ResultKt exists to hold Result utilities, and why it hosts parameter checks is unclear. Sibling classes have the same problem with TuplesKt and UnsignedKt, for both checkNotNullParameter and areEqual. The intent is plainly the standard Kotlin null-check intrinsics. Relying on these incidental homes couples the code to classes that have nothing to do with nullability.

I'll import kotlin.jvm.internal.Intrinsics and route all three calls through it. The ResultKt import then becomes unused and goes. The argument strings stay exactly as they are, so any NullPointerException message keeps naming the same parameter. The same swap has to happen in PromotionCheckWithRemoteConfig, including its checkNotNullExpressionValue. It also applies to the analytics enum, NavigationSessionRequest, the avatar adapter and model, NavigationFeedbackItemModel, and probably further files. A test should pass null for each constructor argument and assert the parameter name in the error.